In TripNavigationHandler, several values pulled from presenter state and preferences carry explicit casts that their declared types already guarantee, such as `(String)` on `detailsState.getValue()` and `(Boolean)` on a preference read. These casts add noise, draw redundant-cast warnings, and hide where the real types come from. Clean them up without changing navigation behaviour.

In the first and default branches, the handler reads the current details through `detailsState`, which is declared as `BehaviorSubject<String>`, so `getValue()` already returns a `String`. The `(String)` casts on `currentDetails0` and `currentDetails2` are therefore no-ops. In the middle branch, `preferenceStore.rxPreferences.getBoolean(key, Boolean.FALSE).get()` is probably typed to return a `Boolean`, which makes the `(Boolean)` cast before `.getClass()` redundant as well. I still need to confirm that return type in the preference wrapper, because if it is raw or `Object` the cast would matter. Dropping the casts leaves the code doing exactly what it does now: the null check still breaks out when nothing is current, `indexOf` still runs on the same value, and the `getClass()` call still dereferences the result. So a null preference value still throws there, just as before.

I am deliberately leaving `List visibleItems2` raw and not reshaping the branch logic, since that goes beyond removing casts. Existing navigation tests should pass unchanged. A useful check is that a null current item only flips the next-enabled flag and moves nothing.